The image-loading helpers still go through the generated GlideApp entry point, and the project is moving off it. Every Glide request should start from the standard Glide.with entry point. The lifecycle-safe fallbacks must behave exactly as before, and SVGA loading elsewhere must keep working. This keeps one consistent way to obtain a request manager across the app and library modules.

The three helpers, activityRequestManager, viewRequestManager and fragmentRequestManager, decide which context a request manager binds to. They fall back to BaseApplication.context when an activity's lifecycle is DESTROYED, or the activity is finishing or destroyed, or a fragment is not added, or a view cannot be handled. They also fall back when the outer fragment check fails. Today every branch calls GlideApp.with. Each helper already declares RequestManager as its return type, so swapping in Glide.with needs no cast. Callers of these helpers only see a RequestManager anyway. I keep the FragmentActivity branch as it is: the smart cast still selects the FragmentActivity overload of Glide.with, and the comment about it stays accurate.

Sites that need the SVGA extensions, such as asSvgaResource or the AvatarPanel field, can't rely on the generated subtype any more. They cast the result of Glide.with to SvgaRequestManager. That probably depends on a request-manager factory being registered so Glide.with really returns that type, and I still need to check that registration, since a wrong cast would fail at runtime. Other files need the same swap, including the Java ImageLoader2 and places that used GlideRequests. A test should pin down each fallback branch and check that Glide.with yields an SvgaRequestManager.